Links to group messages shared from the group message list do not work properly. The store link inside them names the wrong package (a demo id rather than the app's own), and the referrer part is separated with an HTML-escaped ampersand, so the source and any parameters after it are not read as their own query parameters. The Android parameters name the same wrong package. Shared links should lead to this app and carry their referrer intact, matching the marker share links. The message item model should also stop holding fields the list never shows.

buildLink puts together a store URL with the package tat.example.demo.seer and joins the id to the referrer with "&amp;". That entity is probably left over from XML. In a parsed Uri it does not act as a separator. It leaves a stray "amp;referrer" key in place of referrer, so utm_source and the appended parameters are lost. The AndroidParameters builder uses the same demo package, so the dynamic link points at an app that is not this one. I change both places to tat.example.ildar.seer and use a plain "&". This matches the marker-sharing builder in the main activity, which I am fixing to the same package. Making this builder call that one would be tidier, but the two take different inputs (source plus parameters, against a post id and coordinates). Keeping them side by side with the same constants is the smaller step.

MessageItem stores time, flags, kind, photo, audio, link and pinned, and nothing in the list reads them. I drop those fields and their assignments and note in the class comment that they are not kept. I keep the constructor signature exactly as it is, so every caller that parses a server row still passes all eighteen arguments and needs no change. The unused parameters are simply ignored. Before removing the fields I still need to search the project for any reader of item.time, item.pinned and the others, such as an adapter or a click handler, because a stray use would stop the build.

A test should parse the inner link built by buildLink and check three things: the id query parameter is exactly the app's package, referrer decodes to utm_source= followed by the source, and the package in the Android parameters is the same one.